On the product detail screen, especially when opened from the custom bag list, picking a size and then adding to the cart does not add the size the user chose. Each size the user picks should end up in the cart, so that what shoppers choose on the size row is what they get.

When the screen binds the product, it builds a Product with cartProduct() and hands it to the SizeAdapterSelector, with an empty callback. addToCart() then calls cartProduct() again and walks that object's getVariantProducts() looking for chosen variants. cartProduct() probably builds a fresh Product on every call. If so, the selector records the picks on one instance and addToCart() reads another one that has no selection, so the chosen size never reaches the cart.

The simplest fix is to build the Product once, keep it in a field such as selectedProduct, and use that same instance for both the adapter and addToCart(). I could push the picks out through the selector's callback instead, but the adapter already tracks selection on the object it holds, so sharing the instance is enough. The early return on a null product in addToCart() probably still covers the case where nothing is bound yet, but I need to check that the field is set wherever product is assigned. The test should open the screen the way the custom bag does, by tapping the product's row. It should then pick more than one size and assert that each pick lands in the cart.